On the audio player screen, the button that shows the interstitial ad only appears at once when an AdMob interstitial is already loaded. When the config's adv_type names Facebook as the ad network, a Facebook interstitial that the list screen has already loaded is ignored. The button then stays hidden until some later callback arrives, if one ever does. The player should check whichever network adv_type names, so the button appears as soon as that network's ad is ready.

In AudioPlayActivity, when getADVInterstitialShow() is 1, the code calls onLoaded() if AdMobManager reports a loaded interstitial. After that it registers a callback with the network that adv_type names. This up-front check is hard-wired to AdMob. With adv_type other than 1, a ready Facebook interstitial never counts, and the show button waits on a callback for a load that has already happened. My fix is to pick the manager the same way the callback registration below does. For adv_type 1 that is AdMobManager.isInterstitialLoaded(), and otherwise FacebookAdManager.isInterstitialLoaded(). Mirroring the branch that already exists keeps the two parts of this code agreeing on which network is active. I prefer that over querying both networks, which would show a button for an ad that the configured network cannot display.

For the test, I want to pin down that a loaded Facebook interstitial makes showButton VISIBLE when the player opens. In the test file I call loadInterstitial() on the FacebookAdManager singleton, then use ReflectionHelpers to set the "loaded" field on its interstitialAd. After that I open the activity and check showButton's visibility. The test probably relies on the test config selecting Facebook, and that still needs a check. Because the manager is a singleton, I reset "loaded" to false at the end so the state does not leak into other tests.